The database import in ApiGateWay is hard to read because its lookup maps have misleading or cryptic names. One map called devToRecipe is keyed by recipe id and holds device ids, which is the reverse of what its name says. A comment has to warn readers about this. Other names such as reByRecipeId, descFromDevByDescId and reIds give no clear idea of what they hold. I want these locals named after what they actually map, so the parsing of recipes and descriptions can be followed without explanation. Import behaviour must stay exactly the same.

The import builds three maps from the server JSON before it writes recipes and descriptions. The first loop reads "device_to_recipes". It groups device_id values under their recipe_id and keeps repeated links as duplicates. This map is called devToRecipe. That name reads as device-to-recipe, but the key is the recipe and the values are devices, and the comment above it has to say so. The second loop reads "recipe_recipe_desc_rel" and fills two maps. reByRecipeId sends a recipe id to its desc ids, and descFromDevByDescId sends a desc id to the device id of each link row. Later, the "recipe" loop turns the lists into int arrays, devices and reIds, for the Recipe constructor. The description loop looks up devicesId for each RecipeDesc.

The problem is naming only. Nothing is computed wrongly. Still, someone reading devToRecipe.get(recipe_id) has to stop and check which way the map goes, and "re" in reByRecipeId and reIds means nothing obvious. I will rename the maps so that each name states what it holds and what it is keyed by: devicesByRecipeId, descIdsByRecipeId and devicesByDescId. The local array becomes descIds, which matches what it passes into Recipe. The "despite the name" warning then has no purpose, so I cut that comment down to the note that duplicates are kept. The comment naming the two relation maps needs the new names too.

One other option is to reverse the first map so it really is keyed by device. But Recipe takes the devices for one recipe, so keying by recipe is what the code needs. Only the name is wrong. Another option is to leave the names and lean on comments. That is what the code does now, and comments drift away from the code. A fuller refactor, such as pulling the grouping into a helper, would be tidy, but it goes beyond a rename and risks changing behaviour. I keep this to renames only.

Every reference has to move with its declaration: the get and put calls in both grouping loops, the lookups in the recipe loop, and the lookup in the description loop. These are method locals, so nothing outside the method can refer to them. The compiler will flag any use I miss. Recipe's constructor and RecipeDesc are unchanged, and so are the JSON keys and the image URL. The edge cases stay as they are. A recipe with no device link still gives null from convertIntegers, which is logged and stored anyway, and repeated link rows still produce duplicate ids.

The same cleanup covers other files. In ImageUtils, the size list becomes sizes and the widht parameter is corrected to width. In Splash, the AsyncTask classes getDB and getAdvertisingInfo take upper-case class names. In Notes, noteTex becomes noteText. Each of these is self-contained, and I need to update every use inside its file.

Since behaviour must not change, the useful test feeds a fixed JSON payload through the import and checks what is stored. It should cover a recipe linked to two devices, one of them listed twice; a recipe with no device link; and a description shared by two relation rows. The check is that each Recipe gets the right device and desc id arrays, that the unlinked recipe is stored with null devices, and that each RecipeDesc gets the device ids from its link rows, duplicates included.